The link preview binding refers to its image view by the old field name `imageView`, but the shared base binding it extends now calls that field `iconView`. The binding should use the base class's name so that it compiles and keeps showing, hiding and loading the preview image.

Right now the constructor clears the tag on `imageView`, and the model-flag branch calls `bindVisibility` and `loadImage` on `imageView`. That field is inherited from the superclass, which receives the `AppCompatImageView` at `bindings[2]`. The superclass field seems to have been renamed to `iconView`. Several sibling bindings are taking on the same renames (`iconView`, `labelView`, `titleView`, `recyclerView`, and `getRoot()` in place of `e`). So this file just has to follow that name. I keep the behaviour exactly as it is: visibility still follows `hasImage`, and the load still runs with a null or empty URL so a recycled row does not keep a stale image. The click-listener wiring on `contentLayout` does not change.

I could add a local alias, but that would only hide the mismatch. Renaming every use is simpler and matches the other bindings. Other subclasses of the same base probably still need a look for leftover `imageView` references. A test should bind a model with and without an image and check that the icon view's visibility and loaded image follow `hasImage`.